The comments in RateHoursBinding and the other generated binding classes refer to methods by short names like s0, u0, p0, x0 and w0. Those names don't appear anywhere in the code, which calls them hasPendingBindings, invalidateAll, executeBindings, requestRebind and mapBindings. A reader can't follow what the comments describe. They should name the real methods.

In RateHoursBinding, dirtyFlags starts at -1L. invalidateAll sets it to 1L under the lock and then calls requestRebind. hasPendingBindings returns whether the flags are nonzero, and executeBindings resets them to 0L. The comments describe this lifecycle correctly, but they use s0, u0, p0 and x0 for the methods. Those short names match none of the declarations, so a reader has to guess which one is meant. That makes the comments misleading instead of helpful. The fix is to replace each short name with the method's real name: s0 with hasPendingBindings, u0 with invalidateAll, p0 with executeBindings, and x0 with requestRebind. The wording otherwise stays the same.

Renaming the methods to match the comments is not an option, because they are framework overrides. Behavior must not change, so I'm editing comment text only. The same stale names show up in many sibling bindings, such as AmenityItemBinding, GeofenceOptionsBinding and VehicleConnectBinding, which also uses w0 for mapBindings. I'll fix all of them together so the comments stay consistent. Since only comments change, there is nothing new to test. A search for the old short names inside comments should come back empty afterwards.